Two message list loaders in the message content screen misbehave during paging. If a "load more" request fails, the page counter stays advanced, so the next attempt skips a page, and the footer gets no signal to let the user retry. Separately, a null result on a later page crashes. Paging should recover cleanly from errors and treat a null page as the end of the data.

Both request methods in MessageContentFragModel handle success in a similar way. On success, the non-first-page branch calls messageCheckEntityModel.size() without a null check, so a null payload throws. It should go to stopMore just like an empty list does. The onError callbacks are empty. The page field has probably already been advanced before the request is sent, so after a failed load-more the field points past the page that never arrived. The adapter also stays in its loading state, with no way for the user to retry.

In onError, when page is greater than 1, I'll set MessageContentFragModel.this.page back to page - 1 and call mMessageContentAdapter.pauseMore(). Using pauseMore rather than stopMore keeps more pages available and lets the footer offer a retry. I'll leave the first-page failure alone, since the refresh path handles it differently and there is nothing to roll back. Both methods get the same treatment. A test should check that a failed page-2 load puts page back to 1 and pauses the adapter, and that a null page-2 result calls stopMore without crashing.